When a remote BRouter profile is cleared for one of the routing slots (curvature-fastest, curvature, curvature-booster or the plain profile), the stored profile and its stored parameters are reset through two different preference helpers. Both should be cleared in the same app preferences through a single consistent path, so that a later read never finds leftover parameters for a profile that is already gone. This matters because stale parameters could be reapplied to the wrong profile or survive a reset the user expects to be complete.

In each branch of the switch in ProfileLoadRunnable, clearing a slot does three things. It nulls the matching remoteProfilePath field on BRouterOptions. It clears the profile key, such as "brouterProfileCurvature", through AppPrefs.getPrefsEditor(...).putString(key, null).apply(). It then clears the paired params key, such as "brouterParamsCurvature", through PrefsWriter.putString(context, key, null). So one logical reset goes through two helpers. I cannot rely on them targeting the same preferences file or behaving the same way, and the project is moving writes onto AppPrefs.getPrefsEditor elsewhere too, for example in the panel-order adapter. The mixed helpers are the problem.

The fix is to clear the params key through the same AppPrefs.getPrefsEditor(...).putString(key, null).apply() call that already clears the profile key, in all four branches. I keep putString with null and do not switch to remove(), because SharedPreferences treats a null string as a removal and this matches the neighbouring line. I could merge both keys into one editor transaction, but I am staying close to the current shape, so each key still gets its own apply(). apply() is asynchronous, so nothing waits on disk. The context still comes from weakReference.get() without a null check, exactly as it does for the profile key today. I am not changing that here. Whether PrefsWriter still has other callers needs a look before anyone drops it.

A test should run each branch, then check that both the profile key and the params key are absent from AppPrefs's preferences. It should also check that the matching remoteProfilePath field on BRouterOptions is null.